Wherever the waiting-list code sends a notifier message, starts a sync, or builds a table-update error listener, it uses bare numeric codes such as 101, 111, 122, 127, 1003, 1005 and 1007. Nobody can tell what a code means, and a typo fails silently. Each of these codes should have a readable name kept in one shared place, and the values the app sends must not change.

In WLMainController, the table-status update builds its AddReservationErrorListener with 1005. Where notifySuccess decides what to post, it sends 111 when newId is null and 101 otherwise. Only the log strings next to those branches say the values mean NOTIFY_UPDATE_WAITING_SUCCESS and NOTIFY_ADD_WAITING_SUCCESS. The same numbers are spread across AddUserController, the response and error listeners, and WalkinListFragment: 122, 127, 130, 131, 159, 1003, 1007, 1043 and 7003. Each sender and receiver has to agree on a literal that appears nowhere as a definition. I'm replacing each literal with a named constant in FenviZaWaitConstants in the common package. I'm not adding per-class constants, because senders and handlers live in different classes and need one source of truth.

The risk is a wrong mapping. Each constant has to keep exactly its old value, and 1005 used as an error-listener sync type has to map to SYNC_TABLE_LIST. The Handler switch statements and updateOnSyncSuccess probably still compare against raw numbers, so they need a look too. Kotlin and Java users both need the import. A test should assert that each constant equals its former literal, and that notifySuccess still posts the update code for a null newId and the add code otherwise.